On the "my coupons" screen, tapping the list footer to load more after the last coupon just runs the normal data path again. It never shows the "no more data" toast or footer text. The user should be told that the end of the list has been reached, so they stop tapping for more that never comes.

Today MyCouponActivity's response handler only checks that `dataArray` is not null before it processes a page. A load-more request that returns an empty `data` array therefore counts as a normal page. Nothing gets appended, and the branch that reports "没有更多的数据" and switches the footer to "没有更多数据了" is never reached. My fix is to narrow that condition. A page goes down the normal path only when it has entries, or when it is a refresh and not a load-more. An empty refresh must still clear `weixiaofData` and the other lists, so I must not treat every empty array as "no more". An empty load-more should fall through to the existing no-more handling, which is probably the else path. I still need to confirm that path sets the footer text and shows the toast.

For the test in OrderTest, I open MyCouponActivity and wait for the unused coupons to show. Load-more is only enabled after a refresh, so I pull the list first and wait until the header text returns to "下拉刷新". Then I click the footer's parent view, assert the toast "没有更多的数据", and check that `customlistview_footer_text` reads "没有更多数据了". The test assumes the fixture returns an empty page for the next page.